When the teacher leaves a classroom and enters it again, the classroom no longer knows which students are online. The relay should report presence again each time the client connects to a classroom, so that re-entering shows the correct online list.

Right now `pollLoop` keeps `join` as a local variable that starts true once, when the thread starts. The method that switches `userId`, `teacher` and `classroomId` only aborts the current poll when the client is already running. The same loop then carries on, and `join` has probably already been cleared, so the next poll never presents itself as the first poll of a connection. The relay then has no reason to send presence again for the re-entered classroom. My fix is to make `join` a volatile field. I set it to true both in `start` and when the classroom is switched, so any new connection triggers a fresh join. Restarting the thread would also work, but it is heavier and would race with the running loop.

I still need to check where the loop clears `join`. If it clears it after a poll that a switch has just aborted, the new flag could be lost. Because the teacher's own listeners now also receive the relay's presence message (type 407), the existing helper test has to filter that type out. A new test should enter a classroom, leave it, enter again, and wait until the online list holds the student again.